Every layout-emitting composable in NavigationInformation (and in several other screens) checks that the composer's applier is a `BatchUpdates` before creating or reusing a node, and throws "Invalid applier" otherwise. That type is the wrong one for this guard, so a proper UI applier is probably rejected and the screens cannot emit their layouts. The check should accept any Compose runtime applier, so composition proceeds normally and still fails fast for genuinely wrong hosts.

In NavigationInformation, three node-emitting blocks fetch `ComposeUiNode.Companion.getConstructor()`. Each then tests `composer.RatingCompat() instanceof BatchUpdates` and throws `IllegalStateException("Invalid applier")` when the test fails. The comment beside the first check says it exists so the node is not attached to the wrong tree. That guard should be about the applier contract, not some unrelated class. `BatchUpdates` is unclear here and does not look like the runtime's applier abstraction. The runtime type is `androidx.compose.runtime.Applier`, and checking against it matches what a node emitter actually needs. I will replace the type in all three places and import `Applier`.

I am not loosening the check to a null test or dropping it. Keeping the fail-fast throw with the same message preserves behavior for a truly foreign applier, and only the accepted type widens. The same pattern appears in PrivacyPolicyComposables, FinishedShiftScreenKt, ListHeaderKt, ErrorDialogScreen, the loading dialog and other screens. They all need the identical swap, in Kotlin as `!is Applier`, or the failure just moves elsewhere. I should also grep for any remaining `instanceof BatchUpdates` applier checks. A test should compose one of these screens under a standard UI composition and assert that no "Invalid applier" exception is thrown and that the expected nodes are emitted.